In the cart screen's `renderModel`, the local that holds `model.state` is called `receiver`. That name suggests a broadcast receiver or a Kotlin receiver type. It says nothing about the checkout state it actually holds. Anyone reading the rendering code for reservation status, timer, prices, fees and seats has to stop and work out what `receiver` is. I want the local to have a name that plainly says it is the model's state. The screen must look and behave exactly as it does now. This is a readability cleanup only.

`renderModel` takes a `CheckoutViewModel`, stores `model.state` in a local named `receiver`, and posts all view updates through `activity!!.runOnUiThread`. Inside that block it reads several fields from the local. `isReserving` toggles the loading layout. `currentTimerValue` fills the timer text. `ticketPrice` and `numSeats` build the ticket price summary. `serviceFee` and `processingFee` decide whether the fee rows show and what their summaries say. `totalString` feeds the total line. `numSeats` also guards whether the end seat is appended to the seat sub-text. The behaviour is fine. The problem is the name: `receiver` has well-known meanings on Android and in Kotlin, and neither applies here.

I'm going to rename the local to `modelState` and update every reference to it in the method. The name says where the value comes from and what it is, and it is still short enough to read in the dense `findViewById` lines. I thought about `state`. I prefer `modelState` because it stays clear next to `model.state` reads in the same block and can't be mistaken for some other view or fragment state. I also thought about wrapping the body in `with(model.state)` and dropping the qualifier. That would blur which identifiers belong to the state and which to the fragment, since `view`, `activity`, `currency` and `locale` all sit in the same scope. A plain, well-named local is the least surprising option.

The method already mixes styles. The ticket sub-text section reads `model.state.startSeat` and `model.state.endSeat` directly, while the end-seat guard uses the local's `numSeats`. I'll rename that `numSeats` reference with the rest so nothing still points at `receiver`. I won't go further and convert the direct `model.state` reads in the seat section. Keeping this to a pure rename makes it trivially reviewable, and unifying the access style can be a follow-up.

The rename has no runtime edge cases. The local is still captured once, before `runOnUiThread`, so the lambda keeps reading the same state snapshot it did before, even if the store notifies again later. That matters because the doc comment says the store may notify off the main thread. Moving the read inside the lambda would change timing, which is exactly what I don't want here. The fee conditions stay `toDouble() > 0`. The visibility branches, the `quantityPriceString` and `formatCurrency` calls and their argument order, and the "Total " prefix on the total line all stay exactly as they are. The only thing that changes is the identifier.

Nothing outside this method needs to change. The local is private to `renderModel`, and the name `receiver` only existed inside this function body. After the rename I'll search the file for any stray `receiver` so the build doesn't break on an unresolved reference.

Since behaviour doesn't change, a test's job is to pin the existing rendering so the rename can be shown to be neutral. Feed `renderModel` a state and check the following. The loading layout is visible when `isReserving` is true and gone otherwise. The service fee rows are hidden for a zero fee and show the quantity-priced text for a positive one. The processing fee rows follow the same visibility rule, but their summary shows the plain formatted fee rather than quantity-priced text. The total text starts with "Total ". The end seat is appended only when `numSeats` is greater than one. If such tests already exist, they should pass unchanged. Otherwise a compile plus a manual check of the cart screen is probably enough for a rename this small.